On the "my gift packs" screen, every time scrolling stops with the last row visible, another page request goes out, even if the previous one has not returned yet. Several quick stops can therefore fire overlapping requests with the same last_id, which can load the same page more than once. Also, when a request fails, nothing tells the user, so the list silently stops growing. A new page should be requested only when none is pending, and a failed load should show a short message.

Right now the scroll listener in View_myself_giftpack checks only two things: that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount()-1. If both hold, it calls getData(), shows the "加载更多" toast and stops the swipe-refresh spinner. getData() adds last_id to the params when it is not empty and then issues x.http().get. Nothing records that a request is in flight. last_id is probably only advanced inside onSuccess, so two stops in quick succession send the same last_id twice, and the second reply probably appends duplicate rows. onError is empty, so on failure the user sees nothing.

I'll add a boolean field that getData() sets to true just before it issues the request, and the scroll condition will also require that flag to be false. I'll clear it in onFinished rather than in onSuccess, because xUtils calls onFinished after success, error and cancellation alike. Clearing it only on success would leave paging stuck after any failure. Keeping the check inside the listener's condition means the "加载更多" toast does not appear when nothing is actually requested. onError gets a short "加载失败" toast. Cancellation stays silent, and the comment in onSuccess needs updating to match the new behaviour.

A test should check three things. First, a second idle-at-bottom event while a request is pending sends no new request. Second, after an error, both the toast and a fresh scroll-triggered request happen. Third, after cancellation, paging resumes. I'd also check whether getData() is called from other places, such as the swipe refresh. Those calls would still run while a load is pending, because the flag only guards the scroll listener.